The background loaders and the screens that consume their events pass result codes around as bare integers: 0 for success, 1 for rejected credentials, 3 for no internet, 4 for any other failure, 7 for a disabled account. These numbers are repeated across several services and activities. The meaning of each is kept only in comments, so a typo or mismatch would go unnoticed. I want every producer and consumer of these load events to use one shared, named set of result codes, so the meaning is explicit and stays consistent everywhere.

Right now LoadCandidatesIntentService builds a LoadCandidatesEvent with code 0 and posts it once candidateList is set. On failure it calls postEvent with 1 for WrongCredentialsException and 3 for NoInternetException. For any other exception it logs in again with the stored credentials and retries once. If that retry fails, it posts 1 for WrongCredentialsException, 7 for DisabledUserException and 4 for anything else. The activities compare event.code against these same literals. The only thing tying the two sides together is the comments, so the magic numbers are the real problem.

I'll use the shared EventCode holder in the base event package: OK, ERROR_WRONG_CREDENTIALS, NO_INTERNET_CONNECTION, ERROR_DISABLED_CREDENTIALS and ERROR_UNKNOWN. I'll swap the literals for those names in this service and in the sibling services LoadExchangesIntentService and LoadExchangeConfigIntentService. The consuming activities, ExchangesActivity and SearchCandidateActivity, get the same treatment. The constants must keep the numeric values 0, 1, 3, 7 and 4, because event.code is still compared directly and other code may still check raw numbers. That needs a look when I check EventCode itself. I'm keeping int constants rather than turning the field into an enum, so the event constructors and the postEvent signature stay as they are.

Behaviour must not change. In this service the unknown-error branch still reports the first exception, e, not the retry's e2. LoadExchangesIntentService reports e2 instead. That difference is left alone here. A useful test checks each EventCode constant against its expected number. It should also run this service with stubbed APIClient failures and confirm which code and exception are posted in each path.